The close icons in the action menu are produced by a local helper, `CloseUtils.closeIcon()`. Other screens get their close icon from their own helpers. The result is several separate definitions of what should be one standard icon, and they can drift apart. The action menu should draw the stock Material filled close icon, so that its close buttons look the same as everywhere else.

Right now `ActionMenuItems` draws a close glyph in two places, case 3 and case 25. Both call `IconBox.icon` with `CloseUtils.closeIcon()`, no content description, the default tint `0L`, and the flags 48 and 12. The icon vector itself comes from a project-local helper. Sibling lambdas do the same thing through their own helpers: `ConstraintsFactory.getCloseIcon()`, `BuildersKt.getCloseIcon()` and `yp1.q()`. This is probably where the duplication and the risk of inconsistency come from. The Material icons library already provides the close icon through `CloseKt.getClose(Icons.Filled.INSTANCE)`, and other call sites in this same sweep already use it. So I'll point both cases here at it and add the two imports. I'm not writing a shared local wrapper, because that would only bring back the indirection I'm removing.

Everything else in the calls stays as it is: the null description, the default tint, the flag values, and the `shouldExecute` / `skipToGroupEnd` branch. Only the vector changes. `CloseUtils.closeIcon()` might still have other callers, so I need to check before deciding whether it can be deleted. A screenshot or semantics test should confirm that both menu entries still render the close icon at the same size and tint.